When a rewarded video is shown, the wrapper writes the position-enabled check and the URL check into the wrong report fields (playable and visible). Every other ad path writes them into the selected and enabled flags. Show reports should record these results in the same fields everywhere so that reporting stays consistent.

In the onAdShow path, RewardVideoAdWrapper asks AdManager2 whether the position is enabled and whether the report URL is valid. It then stores the first result with setPlayable and the second with setVisible on the reporter objects. The Kuaishou reward ad and RewardVideoAdLoader are being moved onto the same two AdManager2 checks, isPositionEnabled and isUrlValid. They write those results into setSelected and setEnabledFlag. Left as it is, the wrapper would fill fields that the shared reporting probably never reads as selection or enablement. So I switch the two setters to setSelected and setEnabledFlag and leave the checks themselves unchanged.

I am not adding an extra report field or keeping both setters. The field meaning should be the same across adapters. Whether getReporter and getReporter3 return the same object still needs a look, but each call should work either way. A test should fire onAdShow and check that the selected and enabled flags on the reporter match what AdManager2 returns for isPositionEnabled and isUrlValid.